The click-tracking helper's listener setter is being renamed, but call sites across the app still use the old name. Every caller, including the comment screen's top and write-comment buttons, should use the new name so the project builds and click tracking keeps working.

Right now the comment fragment attaches its top button and write-comment button through Instrumentation_OnClickListener.setOnClickListener. It passes the view, the fragment itself as the listener, a location tag string and null. The helper's entry point is moving to setClickListener. The reason is probably to keep it from being confused with View.setOnClickListener. Until every caller is moved, the old name either breaks compilation or leaves two entry points that can drift apart. I still need to check the helper's definition to confirm whether the old method is being dropped or kept as an alias.

I'm doing a straight rename at each call site rather than adding a forwarding alias. The arguments, the tag strings and the trailing null stay exactly as they are, so tracking labels don't change. The same rename applies to the adapters, other fragments, activities and the binding Impl classes that call the helper. A test should confirm that tapping topButton and writeCommentButton still reaches the fragment's onClick and reports the same tag string as before.